When a next-node range entry has a blacklist containing several members or organization units, only the last blacklisted item is kept on the whitelisted entity. Every earlier exclusion is silently lost, so people who should be excluded from the next-node selection can still be picked. The entity should carry all blacklisted items and their names, in the order they appear in the blacklist.

In the blacklist handling inside NextNodeView, I parse the "blacklist" string into a JSONArray and loop over its elements. Inside the loop I currently create a fresh organizationStructureEntities list and a fresh organizationStructurenames list for each element. For a "member" I build an OrgColleaguesEntity; for other types I build a blackEntity and add it to rangeBlackList. Then I call entity.setBlackList and entity.setBlackNames with those per-iteration lists. Each iteration replaces the previous lists, so after the loop the entity holds only the last element. The existing comment even states this.

The fix is to declare both lists once, before the loop, so every element appends to the same collections. I leave the setter calls inside the loop. Calling them again each time with the same growing list is harmless, and moving them out isn't needed. The comment must be updated to say the lists are shared. When the blacklist is empty, the setters never run and the entity's blacklist stays unset, same as now. A test should feed a blacklist with two or more mixed member and organization elements and check that getBlackList and getBlackNames contain all of them, in order.